The Sigil menu always shows fragment progress as "Your Fragments: N/5", even when the server sets a different claim threshold in config. Players on such servers see a wrong target and can't tell how close they are to claiming. The progress line should show the threshold the server actually uses.

For a sigil the player doesn't own, MenuListener adds wrapped yellow text about collecting 5 Fragments. Then, if profile.fragments(sigil) is above zero, it adds a light-purple line with the count followed by a hard-coded "/5". The comment beside it even says the "/5" isn't read from config. So the lore disagrees with the real claim logic whenever the threshold is set to something else. The test config uses fragments.required-to-claim: 3, for example.

I'll read the threshold from the fragment service's FRAGMENTS_TO_CLAIM instead of keeping a separate number in the listener. That keeps one source of truth. It is probably the value loaded from required-to-claim, and I still need to confirm how and when it is populated. The fragments > 0 guard stays as it is. The descriptive sentence above it still says "5 Fragments", which probably deserves the same treatment and needs a look. A test should open the menu under a non-default threshold and check that the lore line reads "N/3". It should also check that the line is absent when no Fragments are held.